MainSunshineActivity is hard to read in places. Exception variables have throwaway names like q and a. A callback parameter is called lol. The page-change listener's scroll callbacks use vague parameter names like what and normal. One notification-service name is kept in a one-use local, and a preference flag goes through a temporary that is compared to true. I want this activity tidied so a reader can tell what each name means at a glance. Its behaviour must stay exactly the same: no change to notifications, paging, back handling or profile updates. This is a pure readability cleanup, in step with similar tidying elsewhere in the app.

Today cancelNotifications copies Context.NOTIFICATION_SERVICE into a local string ns that is used once, then passes it to getSystemService. In the page-selected handler, a boolean go is read from prefs.getBoolean("newImage", false) and then checked with go == true before calling updateUserWithId. The catch blocks around backPressed and refreshCurrentDashboard name their exceptions q and a. onIDsSet takes a Fragment called lol. The onPageScrolled and onPageScrollStateChanged overrides use pos/normal/offset and what. None of this is wrong, but every odd name makes the reader stop and work out what it holds.

My plan is to inline the service name straight into getSystemService and to put the prefs.getBoolean call directly into the if, dropping the == true. I'll rename the exceptions to the usual e. The onIDsSet parameter becomes fragment, and the scroll callbacks get the parameter names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels and state. I'm keeping the cancellation comment about ids 1 and 2 and leaving the cancel calls alone, since those ids must still match the ones used when posting. I also won't rework the empty listener methods or the fragment lookups by index. That would go beyond a rename-and-inline cleanup and could change behaviour.

A few checks before calling it done. The renamed parameters in onIDsSet and the scroll callbacks must not be referenced under their old names inside those bodies. The onPageScrolled and onPageScrollStateChanged bodies are empty, and onIDsSet works through this.fragments, so that looks fine. I also need to confirm no lambda or inner scope already uses e where I introduce it. There's no new logic to test. A build plus a quick manual pass is enough: swipe pages, press back, and change the profile image to confirm updateUserWithId still fires when newImage is set.